View lookups across the adapters and gift-result helpers are written as TextView.class.cast(...) or ImageView.class.cast(...) around findViewById. In at least one place that cast sits inside another plain cast. This reflective style is noisy and inconsistent with ordinary Java. It makes simple binding code harder to read and review. The wanted outcome is uniform, idiomatic view lookups throughout, starting with the multi-bet table adapter. Behaviour must not change: the same views and the same label texts.

In the multi-bet table adapter's bind method, each of six instanceof branches looks up tv_label with holder.itemView.findViewById and wraps the result in TextView.class.cast before calling setText with a fixed string. The branches cover trad baccarat, squeeze baccarat, dragon tiger, sicbo, roulette and fantan. Class.cast and a language cast behave the same at runtime. Both pass null through and both throw ClassCastException on a wrong type. So the reflective form adds nothing except clutter.

I am replacing each call with a plain (TextView) cast. A generic findViewById without any cast could be cleaner, but it depends on the compile SDK level, which still needs a look. The explicit cast is the smallest edit that keeps the meaning exact. I am leaving the label strings, including "MultiBetSequeeze Bacc" without a space, and the SeueezeBaccaratViewHolder name untouched. Renaming either is a separate change, and the strings may be visible to users.

The same pattern appears in MultiBetAdapter, ChipListAdapter, GiftResponseHelper, GiftResultView and SlotGameAdapter, and I am updating them together. SlotGameAdapter doubles up a plain cast around Class.cast, and that collapses to a single cast. None of this touches the null risk: a layout without tv_label still throws at setText, as before. A test should pin down that binding each holder type still sets its exact label text, and that chip glow and icon binding behave as they do now.